When a rendered splash ad is showing, its countdown keeps running even if the splash screen is closed before it ends. After about six seconds it still calls the navigation step on a screen that is already gone. This can open the next screen twice or work against a destroyed activity. The countdown should stop when the splash screen is torn down.

In onSplashRenderSuccess I create a MyCountDownTimer with AD_TIME_OUT and a 1000 ms tick, start it, and keep it only in a local variable. The comment says its onFinish calls next() after 6 seconds. Nothing holds a reference to the timer afterward, so onDestroy has no way to stop it. If the user leaves or the activity finishes early, the timer outlives the activity and fires next() on a dead screen. That probably means a duplicate launch of the main screen, or touching views that are no longer there.

The fix is to keep the timer in a field and cancel it in onDestroy, next to the existing mSplashContainer.removeAllViews() cleanup. A null check is needed because the timer only exists once rendering succeeds, and a failed or timed-out load never creates it. I could cancel it in next() or on skip as well. I still need to look at how the skip path and next() interact with the timer. A test should destroy the activity mid-countdown and assert that next() is never reached afterward.